The wallet summary screens (AEPS, DMT and the general wallet summary), along with the earnings screen, lean on small helper calls with unreadable names like `c1_2.r`, `d1_2.f`, `b_2.m` and `d_2.j`. They are imported from packages under the androidx namespace that this project does not own. Nobody reading an activity can tell what those calls do without opening them, and keeping them in a dependency's namespace is fragile. I want these helpers to live in the app's own code under names that say what they do. Every screen must keep behaving exactly as it does now.

Right now the date-range screens share a handful of helpers, imported as `androidx.activity.result.d_2`, `androidx.appcompat.widget.c1_2`, `androidx.appcompat.widget.d1_2` and `androidx.constraintlayout.core.parser.b_2`. Their names are unclear, so I have to read the call sites to work out what each one does:
- `c1_2.r(edit, "")` guards each date field and seems to compare the field's trimmed text to an empty string.
- `c1_2.m(datePicker, dialog)` is the last step when a date picker opens.
- `d1_2.f("dd/MM/yyyy", date)` turns a Date into the text written into the field.
- `b_2.m(e)` is the fallback Date when a `ParseException` is caught.
- `d_2.j(shimmerLayout, View.GONE)` runs when a successful response arrives. It hides the shimmer placeholder and hands back the `ArrayList<Wallet>` that the rows are collected into.

The problem is not a wrong result. It is that the code cannot be understood or maintained in this state. Someone debugging why a date was sent blank, or why the shimmer is still showing, hits a call like `c1_2.r` and has to dig through an unrelated-looking package to find out. These classes also sit in package paths that belong to androidx libraries. That is an odd place for app logic, and it could collide with or break on a library update. I'd rather move them into `com.fennotro.data` and name each one for what it does.

I plan to group them by concern instead of keeping the four unclear holders:
- `FormFields.trimmedTextEquals` for the field-text check.
- `TextFormat.formatDate` and `TextFormat.reportParseFailure` for the date string work.
- `ViewHelpers.stopShimmerAndNewList` and `ViewHelpers.showUpToToday` for the view-side helpers.

I considered inlining everything, for example writing `getText().toString().trim().equals("")` at each site. But the same guard appears in every from/to handler on several screens. Keeping one named helper avoids that duplication and keeps call sites short. Before I settle on `showUpToToday`, I need to read what the current `c1_2.m` actually does to the picker and dialog, so the name doesn't promise something it doesn't do. The same check applies to `reportParseFailure` and what it returns.

Semantics must carry over exactly, which matters for the edge cases. A field holding only whitespace currently counts as blank, because the comparison is on trimmed text, and that must stay true. Blank or unparseable fields still send an empty from or to date. That logic lives in the activity's own try/catch and stays as it is. The ParseException fallback must return exactly what `b_2.m` returns today, whatever that value is. The shimmer helper must still take the visibility argument and return a fresh list.

This is a rename across several activities. The same imports and calls appear in `WalletSummary`, `DMTWalletSummary` and `DMTMyEarning`, and in other screens I still need to sweep. `DMTMyEarning` also calls a second `d_2` helper, `d_2.n(fromDate, data, "from_date", toDate, "to_date")`, which fills the request params. It needs a home and a clear name too, probably alongside the form helpers. Once nothing references the old classes, I'll search the project for any remaining references and remove the old classes.

Tests should pin down the behavior, not the names:
- The text check returns true for an empty or whitespace-only field and false otherwise.
- `formatDate("dd/MM/yyyy", d)` produces the zero-padded day/month/year string.
- The parse-failure helper returns the same value the old one did.
- The shimmer helper leaves the layout with the given visibility and returns an empty list.
- A quick screen-level check that picking a date fills the field, and that a blank range still sends empty dates.